The slide editor needs a thumbnail panel beside the document. It should let users jump to a slide, add, delete, duplicate and reorder slides, change a slide's layout, and show each slide's thumbnail. Today the core function interface has no entry points for any of this, so that UI cannot drive the engine. These operations are needed before the panel can work.

The core function interface currently wraps engine calls such as getVideoThumbnailInCurrentPage, which simply forwards to mEv. It has nothing for slide management. The new thumbnail panel calls m_oCoreInterface for things like getSlideLayoutCount and getCurrentPageNumber, and issues commands such as eUC_SlideAdd and eUC_SlideDelete. So this class needs thin wrappers over the matching engine methods: IGetThumbNail, IInsertSlide, IDeleteSlide, IDuplicateSlide, IMoveSlide, IGetLayoutSlide, IChangeSlideLayout, IGetSlideLayoutCount and IGetMasterLayoutPicture. I keep them thin, one-line delegations like the existing methods, rather than putting panel logic here. That keeps the UI code free of engine details.

The one place with real translation is page indexing. The panel works in 0-based list positions, and the page number it compares against is getCurrentPageNumber() - 1. So setDisplayPage adds one and calls IMovePage with mode 6. Why the mode value is 6 is unclear from here and should be checked against the engine. insertSlide and moveSlide are documented as 0-based and pass through unchanged.

getSlideLayoutCount accepts a master argument that IGetSlideLayoutCount does not take, so that needs a look. Similarly, the Activity parameters on the master and layout picture methods go unused. The master variant passes true with layout 0; the layout variant passes false.

Tests should pin down three things: setDisplayPage(0) maps to IMovePage(6, 1), positions reach IInsertSlide and IMoveSlide unchanged, and the boolean flag distinguishes master from layout pictures.